Lifecycle code that our SDK serves, along with parts of our own code, calls the standard suspending helpers that run a block only while a lifecycle is at least CREATED, STARTED or RESUMED, and pause it while the lifecycle is below that state. In this package those helpers are missing, so those calls have nothing to resolve to. They should exist under their usual names and signatures (whenCreated, whenStarted, whenResumed and whenStateAtLeast, on both Lifecycle and LifecycleOwner) and behave like the library's version, so that existing callers work unchanged.

This file sits in the androidx.lifecycle package and so far only holds top-level members such as the style reference AlertDialog_AppCompat and a serialVersionUID. The library's PausingDispatcher helpers are not among its members, yet callers use them under their library names. The missing members are the owner and lifecycle variants of whenCreated, whenStarted and whenResumed, plus the shared whenStateAtLeast. I am adding them as top-level functions here so they resolve under that package name.

I keep to the library's shape rather than inventing a simpler "check state then run" helper, because callers rely on the block being paused and resumed as the state changes, not just gated once at entry. The owner variants forward to the lifecycle variants, and each of those calls whenStateAtLeast with its state. whenStateAtLeast switches to Dispatchers.Main.immediate. It requires a parent Job and fails with "when[State] methods should have a parent job" if there is none. It builds a PausingDispatcher and a LifecycleController bound to the dispatcher's dispatchQueue and that job, runs the block on the dispatcher, and always calls controller.finish() in a finally, so the observer is detached on normal completion, on an exception and on cancellation. PausingDispatcher, its dispatchQueue and LifecycleController are probably internal to the lifecycle artifact, which is why I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file and import the coroutine types. I still need to check that those internals match the version we build against.

A test should pin down four things. A block started while STARTED suspends when the lifecycle drops below STARTED and continues once it comes back. Reaching DESTROYED cancels the block. The block's value is returned. The controller is finished on every exit path.